The lazy initializer that builds the views for the add-to-private screen is hard to read and maintain. Every required child lookup goes through a helper called `a` that takes the id first and the parent second, which is neither clear nor the usual form. Each branch also starts by reading a static field into a local that is never used. I want this code to use the standard, readably named ViewBinding lookup and to drop the dead reads. Behaviour must stay exactly the same: the same views are required, the same failure is reported for a missing view, and the empty-list add button still starts hidden.

The initializer has two paths. When `actionId` is non-zero, it inflates `ListNoPrivateDataBinding` from the owner activity's layout inflater, sets `nodataAddPrivacy` to 8 (View.GONE), and returns the binding. Otherwise it inflates the screen layout with no parent and walks a nested chain of lookups. The chain finds the recycler view, bottom view, back button, `h_view`, the no-data add button, the selected-number text and the status bar view, reassigning `id` before each lookup. `h_view` is only checked for presence and is not kept. Both paths first copy `AddPrivacyActivity.$stable` into a local `stable` that nothing reads.

Nothing here is functionally wrong. The problem is clarity. The lookup helper is named `a`, which tells a reader nothing, and its argument order is id then view. The `$stable` reads are dead code, and their purpose is unclear. This matters more now because the activity builds its empty-list binding through this initializer with action 1, so someone tracing that path lands here. Related classes are being cleaned up the same way: `PlayVideoLazyProvider` gets the same lookup rename and drops its unused flag locals, and the activity moves to readable ImmersionBar calls.

I'll switch every lookup to `ViewBindings.findChildViewById(view, id)`, the androidx call with the root first. The main risk is the argument swap, so I have to flip both arguments in every call and not just rename. I'm keeping the explicit nested chain instead of collapsing it. Keeping it preserves the order in which `id` is reassigned, so the error still names the first missing view. It also keeps the `h_view` presence check and the cast of the root to ConstraintLayout. Dropping `$stable` removes a static read. The owner is already an activity instance, so that class is probably already loaded, and no observable change is expected. The other references to `ViewBindings.a` across the project still need a look so the naming stays consistent.

A test should inflate both paths. A non-zero action should return a `ListNoPrivateDataBinding` whose add button is GONE. Action 0 should return a binding with every required child non-null. A layout missing one required view should fail naming that view's id, to confirm the swapped arguments are right.